The feeding schedule screen in the pet feeder section has three problems. A slot weight stored as a large byte (above 127) shows up negative or wrong, and its picker reopens at the wrong value. For example, a 650 g slot saved from the picker does not come back as 650. After a rotation, the destroyed screen still receives device replies and timeouts. A quick second tap on OK stacks another waiting dialog and timer. Schedules should show and edit the full weight range, and a stale screen should stay quiet.

In PetScheduleActivity the slot weight lives in a byte, in units of 5. The adapter shows it as schedule.weight * 5, and the touch handler seeds the picker with schedule.weight - 1, clamped at 0. Java bytes are signed, so a stored value of 130 reads as a negative number. The display then comes out negative, and the clamp sends the picker to 0. The fix is to read the byte unsigned with & 0xFF in both places. The display becomes (weight & 0xFF) * 5 and the picker seed becomes (weight & 0xFF) - 1. A stored 26 still shows 130, and a stored 130 now shows 650. The zero clamp still applies for a weight of 0. I am not changing the storage type, because the byte is what goes over the wire.

onDestroy currently only calls super. The listener is removed in quit(false), but a rotation destroys the activity without going through quit. The old instance stays registered on mCamera and can still take replies, and animationCountDownTimer can still fire the failure alert on a dead screen. So onDestroy should unregister from mCamera when it is non-null and cancel the timer when one exists. The sibling pet screens need the same treatment.

showWaitingDialog builds a new dialog and timer on each call and resets mWaitCount. A double tap on OK therefore orphans the first dialog and its timer. I'll return early when waitingDialog is already set. Since it always returns 0, callers are unaffected. This relies on waitingDialog being cleared when the wait ends, which I should verify in hideWaitingDialog.

Tests should pin down three things. First, picking 129 on a slot, saving, and reopening shows 650 with the picker at 129. Second, a rotated schedule screen leaves edtFoodAmount empty when replies arrive. Third, a double tap shows only one waiting dialog.